The today-todo-tasks widget hands its task rows to `bindTaskList` in a generic summary object, not the collection type meant for that widget. The list should bind through the widget's own collection type, so the rows and count it shows are packaged the way that widget expects.

In the today-todo-tasks branch, after building the row views and the "all done" pending intent, the code calls `WidgetTodayTodoTasks.serviceLauncher.bindTaskList`. It passes the context, the RemoteViews, the owner user id and epoch, and a `WidgetSummary` built from `taskList.items().size` and `rowViews`. I'm going to pass `WidgetTodayTodoTasksCollection` instead, with the same two arguments. That type probably matches what `bindTaskList` is meant to take for this widget, while `WidgetSummary` looks like a shared container from elsewhere that only happens to fit. I'm keeping the item count and row views exactly as they are, so only the wrapper type changes.

I still need to confirm that `WidgetTodayTodoTasksCollection` takes the same constructor order as `WidgetSummary`: size, then rows. I also need to check that `bindTaskList` accepts it, or its common supertype, so this compiles without other edits. The ownership behaviour stays as the comment describes: if the owner is no longer current, the views are built but never pushed, and `lastKey` is left unchanged. A test should check two things. The bound collection should report the same count and rows as `taskList`. An empty list should still bind cleanly.